In the novel unlock flow, the reward-arrived dialog only appears if the server confirms the reward before the user closes the ad. A confirmation that arrives after the close shows nothing. Separately, when the user isn't logged in or the ad fails, the novel SDK's custom-ad callback never gets an answer, so the unlock is left hanging. The dialog should appear whichever comes first, and every failed path should report an unverified result.

Today, in onShowCustomAd, a local rewardArrivedFromSrv flag is set when the server request in onRewardArrived succeeds. onAdClose shows RewardArrivedDialog only if that flag is already true. So the outcome depends on which event happens to come first. When the network is slow, the close wins, the flag is still false, and the user gets the reward counted (unlock_count is bumped) but never sees the dialog.

I'll track a second local, adClosed, set in onAdClose. When the server success comes in and adClosed is already true, it calls onAdClose(null, true) again. That second call sees the flag and shows the dialog. Both orders then end at the dialog, and I reuse the existing close logic rather than copying the dialog code. Calling onAdClose twice seems fine, but I still need to check that the rest of its body tolerates running again after the first close. The same pattern is going into the drama activity and the video fragment, so the three stay consistent.

The not-logged-in branch and the ad error path currently never answer the CustomAdCallback. In both I'll call callback.onRewardVerify(NovRewardAdResult(false)) so the SDK ends the unlock as unverified.

Tests should cover:
- the dialog appearing exactly once in each ordering of close and confirmation
- the false result being reported when logged out or when the ad errors